Any code can overwrite or null out the shared performance and exception message buffers that LogManager holds, because both are public mutable properties. Callers should still be able to read the current buffers, but only LogManager should decide when they are created or replaced.

LogManager is a singleton object with two public `var` properties, `performanceLogger` and `exceptionLogger`, both nullable `MessageBuffer<LogMessage>`. Since anything can assign to them, an outside caller can swap or clear the buffer that monitoring writes into, and it becomes hard to tell who owns its lifecycle. I want reads to stay open and writes to stay inside the object. Making the properties `private var` and adding `getPerformanceLogger()` and `getExceptionLogger()` does that. I'm choosing plain getter functions over a `private set` so that callers, including Java ones, get an explicit accessor under a stable name. The return type stays nullable, so callers still need to handle the not-yet-created case.

Any code outside the object that assigns to either property, or reads it through the Kotlin property syntax, will no longer compile. I still need to find those call sites in the other files and move them to the getters. Any setup that assigned the buffers from outside has to go through LogManager's own config or initialization path instead. A test should confirm that the getters return null before setup and return the same buffer instance after LogManager creates it.